Part of the app's code now lives under the com.redmadrobot.evnovel package instead of com.redmadrobot.plazius. This covers App, the analytics tracker and events, several model classes, the history adapter item, the history pager and some UI and view types. The history presenter still imports these types by their old plazius paths, so it no longer resolves them and the module does not build. The presenter needs to refer to the relocated types where they now live, with its behaviour unchanged, so the history screen compiles and works again.

The history presenter in com.redmadrobot.plazius.presenter.profile imports App, AnalyticsTracker, AdapterItem, Events, BonusChangedPush, CurrencyInfo, HistoryItem, OrganizationHistoryInfo, HistoryAdapterItem and HistoryPager from com.redmadrobot.plazius subpackages. Those classes have moved under com.redmadrobot.evnovel, so the old imports point at nothing. The history view interface and the history adapter reference the same types. The generated MembersInjector for this package injects AnalyticsTracker and HistoryPager, so all of them have to agree on the new paths.

The fix is to repoint only the imports for classes that actually moved. The relocation is partial: ResourceProvider, ComponentRegistry, the extensions (applyIoToMain, canHandle, format, formatForCall), PaginationState, BasePresenter and HistoryView stay under plazius for now. I won't rename the presenter's own package or rewrite every plazius import in one sweep, because that would break references to classes that haven't moved. Typealiases or re-export shims at the old locations would also work, but they add indirection the rest of the codebase isn't using. Other presenters, such as the cheque code, payment, NFC, notifications and web page presenters, get the same import swap. The misspelled "hisotry" package segment moves across unchanged, since correcting it is a separate rename. The ru.evnovel imports (HistoryDetailParams and the R class) stay untouched.

No behaviour changes, so compilation is the main check. I'd confirm that Dagger injection of AnalyticsTracker and HistoryPager still resolves, and that the existing history presenter tests probably pass unchanged once their own imports point to the evnovel locations.